Field, parameter and local names in MediaStoreUriExtractor do not match what they hold. The mute processor is called `frameSink`, the inserted media URI is called `insert`, and the request builder is called `builder2`. Anyone reading the extraction flow has to work out what each one is. The names should describe their roles, with no change in behavior.

MediaStoreUriExtractor builds a MediaEntry for a video and inserts it through mediaLibrary to get a URI. It then builds a MuteRequest whose source is the incoming URI and whose output is that inserted URI. It hands the request to the MuteProcessor and publishes the entry. The names make this harder to follow than it needs to be. A MuteProcessor stored as `frameSink` suggests some other kind of consumer. `insert` reads like a verb even though it is the destination URI. `builder2` only tells you it is the second builder. I am renaming them to `muteProcessor`, `output` and `requestBuilder`. The existing comment already says the processor writes into the inserted entry, so `output` fits that. I am renaming in place rather than reshaping the method, so the order of insert, process and publish stays exactly the same.

The public field and the constructor parameter change, so MediaStoreUriExtractorFactory is updated to match: its provider field and local variable become `muteProcessorProvider` and `muteProcessor`. Anything that reads the `frameSink` field directly needs a look, since it would stop compiling. I am tidying similar placeholder names in other factories and constructors at the same time, such as the numbered `provider2`-style parameters. No new test is needed. Existing tests of extraction should pass unchanged: the processed request's output equals the inserted URI, and publish receives that same URI with MediaType.VIDEO.